Crash reports built from a throwable's cause chain repeat the same stack traces several times, because each level's printed trace already contains all of its causes. Reports should carry the full trace exactly once, so they stay readable and smaller, while still being emptied when an UnknownHostException appears anywhere in the chain.

Right now getStackTraceString walks the cause chain and, at each level, prints that throwable's stack trace into a writer and appends it to strTrace. But printStackTrace on the outer throwable already prints the "Caused by" sections for every nested cause. So a chain of three throwables produces the innermost trace three times and the middle one twice. That redundancy is the bug.

I can't just stop after the first level, because the loop also has to keep walking to detect an UnknownHostException deeper in the chain and empty the result. So I keep the walk and only store the writer's output when strTrace is still empty, which means the outermost trace is what gets kept. Printing inner traces still costs a little, but it keeps the loop's shape. I'll update the doc comment to match. A test should check that a three-level chain yields each "Caused by" section once, and that an UnknownHostException at any depth still gives an empty string.